When a log entry is opened from the log viewer, the detail screen should always receive that entry's file path. Writing the entry's display name into the launch extras must not clobber the path value. Otherwise the detail page can show the wrong log or nothing.

In `onOpenDetail`, the viewer builds a `Bundle` with two `putString` calls. The first stores the entry's absolute path, or "" when `entry.file` is null. The second stores `entry.name`. Both keys come from `H9b2be54f._se_v1`, whose results are unclear to me. If those two calls resolve to the same key, the second write replaces the path with the name, and `ImLogDetailActivity` probably gets a name where it expects a path. I will write the name through the shared shybase helper `putStringIfUnnamed` rather than reordering the calls or adding a local containsKey check. That keeps the guard rule in one place. The path write stays as it is.

The same shybase utils approach is being used elsewhere. The tail read in `ImLogExporter` moves from a `RandomAccessFile` seek-and-read to `readFullyAt`, so that helper has to exist in shybase with matching behaviour. I still need to check what the detail activity reads and under which key. A test should open an entry that has both a file and a name and assert that the path extra equals the file's `absolutePath`. It should also cover an entry with a null file, which gives "".